The product display screen (the fragment editing a product's name, subtitle, SKU and ribbon) no longer builds against the current shared widget and base-fragment code. The editor widgets now expose their listeners and value as properties instead of setter methods. Haptic feedback lives under the dialog haptics helper. The base fragment's close/back hook has a different name. Bring this screen in line with those APIs so it compiles again. It should keep its behaviour: the unsaved-changes confirmation on leaving, keyboard dismissal, text and editor-action wiring, and haptic feedback on the card.

Today this fragment talks to its editor widgets (subtitleEditor, nameEditor, skuEditor, ribbonNameEditor) through setter calls: setOnTextChangedListener, setOnEditorActionListener, setOnFocusGain and setValue. It imports performHaptic from a haptics package and calls it as an extension on the card. It overrides onBackPressed to ask for confirmation when state?.hasEditedFields is true, with a null state counting as no edits. Sibling screens that share these widgets and the base fragment are being moved to the same shapes. The attributes fragment and the multilingual editor now assign onFocusGain, onTextChangedListener, onEditorActionListener, title and value as properties. So this file has to follow or it stops compiling.

For the widgets the conversion is mechanical. Each text-changed listener becomes an assignment of the same view-model method reference, such as viewModel::onSubtitleTextChanged. Each editor-action listener becomes an assignment of ::defaultEditorActionListener. Each focus-gain handler becomes a lambda that still calls dismissKeyboard(). In the render path, nameEditor, subtitleEditor, ribbonNameEditor and skuEditor get their value through the value property instead of setValue. The surrounding multilingual branching stays as it is: updateTitle on the read-only views when the store is multilingual, and setVisibleOrGone toggling between editor and view. I'm not restructuring any of that. The goal is the same wiring in the new syntax, not new behaviour.

Haptics now comes from app.dialog2.Haptics, which the multilingual editor already imports. There performHaptic is a plain function that takes the view, not an extension. So the PerformFeedback branch in the effect handler becomes performHaptic(card, event.feedback). I could add a local extension shim to keep the old call shape, but that would just hide the move. Calling the shared helper directly matches the other screens.

The back hook is the less obvious part. The base fragment no longer has the onBackPressed override point this class used. In the variation details fragment, the close-with-pending-edits logic now sits in an override named initViews. The multilingual editor's back click calls initViews() too. The name reads oddly for a back handler, and I should check the base class to confirm that this is really the hook it calls on back or close. But following the sibling screens keeps them consistent. The body stays the same: confirmDiscardChanges when there are edited fields, otherwise the existing exit path. One thing to verify is that this file doesn't also have its own initViews override for view setup, since two would clash.

Edge cases are mostly about keeping semantics unchanged. A null state must still skip the confirmation. Assigning value on every render has to behave the way setValue did, so it doesn't reset the cursor or re-fire the text-changed listener into a loop. That depends on the widget's property setter and still needs a look. The SKU error logic only runs when showEmptySkuError changes, and it doesn't depend on any of these calls.

Other places that use these widgets or the old haptics import need the same treatment. That probably includes other product screens not covered here. A test should pin down a few things. Going back with edited fields opens the discard confirmation, and going back without edits (or with no state yet) does not. Typing in each editor reaches the matching view-model method. A PerformFeedback effect triggers haptics on the card. Rendering a state fills each editor's value in a non-multilingual store and the read-only views in a multilingual one.